The home summary lists my own entry ahead of the other circle members, although the intent is to show the others first and me last. The summary should put everyone else before me so that the people I am watching come first.

The summary orders members with the key from othersFirstKey. Its comment says the others (false) come before me (true). Yet the lambda returns m.deviceId != myId, which is false for me and true for everyone else. Since false sorts first, I land at the front, the reverse of what the comment describes. The fix is to flip the comparison to deviceId == myId so that the key matches the comment. I am keeping the boolean-key approach rather than adding a separate partition step, because every caller probably already sorts by this key.

The existing home-shell test only checks that Luis arriving at Colegio appears. I am extending it and renaming it to cover the ordering. In the test, Ana is the local user, probably because she created the circle. She needs her own location update so that she shows up in the list at all. The test should then assert that the summary shows "Luis, Ana", with the other member before me. The arrival message check stays as it is.